The bidding-result callback on the Kuaishou ad adapters names its first parameter `isWinner`, but it is an integer code, not a yes/no flag. Only 99 applies the bid eCPM, and any other value is passed through to the failure report. The name misleads readers and should describe a result code, consistently across the reward, splash, native and feed-express adapters.

Today `adapterBiddingResult(int isWinner, ArrayList list)` returns early when `rewardAd` is null. Otherwise it wraps the ad in `KsRewardVideoAdWrapper`. It calls `AdReportUtil.applyBidEcpm` when the value equals 99, and otherwise it forwards that same value to `reportAdExposureFailure` together with the list. Because the value is passed on as data, it is clearly a code and not a boolean, and calling it `isWinner` invites someone to "fix" the check to `!= 0`. I'll rename it to `result` in this loader, in `KsNativeInfo`, in `KsFeedExpressInfo` and in `SplashAdLoader`.

I'm keeping this a pure rename. Adding a named constant for 99 or changing the signature would be a broader change, and the base-class declarations probably need a look to see whether they should match. Behavior stays the same: the null guard, the 99 comparison and the arguments passed along are all unchanged. A test should check that 99 triggers only `applyBidEcpm`, that any other code reaches the failure report unchanged, and that nothing is reported when there is no ad.